Several screens build their network calls with chains of single-letter calls like a(...) and b(...) and unclear scheduler references. This includes the "rate the consultation" screen, whose title names the expert. These are hard to read and maintain. The calls should read as ordinary RxJava while behaving exactly as today.

Right now AskCommentActivity asks ExpertApi.getExpertDetail for the expert and then chains .a(bindToLifecycle()), .b(e.b.d0.a_2.b()), .a(e.b.v.c.a_2.a()) and a final .a(lambda). From how they are used, those are probably compose with the lifecycle transformer, subscribeOn with the I/O scheduler, observeOn with the Android main thread, and subscribe. The lambda sets titleText to "评价" plus the expert's nickname, so it has to run on the main thread. The same unclear pattern shows up in many activities, so I'm rewriting it the same way everywhere rather than wrapping it in a helper, which would just hide it again.

Here I keep the existing order, with compose(bindToLifecycle()) before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and I import both scheduler classes. The null checks in the lambda stay as they are. I still need to confirm that the lambda now matches io.reactivex.functions.Consumer. A check should confirm three things: the request runs off the main thread, the title updates on the main thread, and the subscription ends with the activity.